The string helper class in the core util package is called StringUtils2. The trailing "2" is unclear and makes callers look odd. Rename it to StringUtils and update every caller, with no change in behavior, so the name plainly says what the class is.

The util class StringUtils2 offers isEmpty, where null and "" count as empty but " " does not. It also offers hasText, which CmdSDKInitialize uses to treat a blank carrier name as "unknown". The suffix has no meaning the code can explain. I am renaming the class itself to StringUtils rather than adding a new class that delegates to the old one, because a delegating copy would leave two names for the same helper. A plain rename keeps one definition and the same semantics.

Every reference has to move together or the build breaks. That means the imports and isEmpty calls in CmdExtraProtocol, CmdAlertDialog, CmdCookie, CmdPreferences, CustomWebView, AlertDialogView and DeviceId, plus the hasText call in CmdSDKInitialize. DeviceId's import still needs a look. Since the change is behavior-neutral, a test only needs to pin isEmpty on null, "" and " ", and confirm that nothing still references StringUtils2.